The Sig interstitial adapter's showAd override names its parameters map and map1. Nothing tells a reader which map holds the show-time extras passed to the SDK and which holds the other options. The names should say what each argument carries. Behaviour must stay exactly the same.

Today showAd takes an unused Activity, a HashMap named map and a Map named map1. If windNewInterstitialAd is non-null and reports isReady, it forwards map to show. Otherwise it reports callVideoAdPlayError with a WMAdapterError of code 1002. The type is the only thing that separates the two maps, so it is easy to pass the wrong one or to wonder whether map1 should reach the SDK. I will rename them to showExtra and extraOption. I am not adding comments, because a comment can drift away from the code while a clear name cannot. The types and order stay as they are, since this is an override and has to match the base signature.

The same cleanup belongs in the related adapters. The reward showAd gets the same two names. initializeADN in the proxy gets serverExtra. The onInitializationFail and onStartFail callbacks in the proxy and in ReLoadUtil get error, so the naming matches across the Sig adapters. Inside this method the only use is the argument passed to show. extraOption stays unused, as map1 was. A test should confirm the behaviour is unchanged. When the ad is ready, show must receive the same HashMap instance the caller passed in. When the ad is null or not ready, the play error with code 1002 must still be reported.